The key listener for the last list item uses meaningless names such as adp, p, p1 and p3 for its constructor and onKey parameters, which makes it hard to read. The names should be descriptive and match the other listeners. Behaviour must not change.

LastItemKeyListener stores a MusicAdapter and a position. Its onKey returns true only for a key-down event with keyCode 22 when position is the last index of adapter.musicList. That consumes a right press on the last item so focus stays in the list. The logic is fine. The problem is only the opaque parameter names, which force a reader to work out that p3 is the KeyEvent. I am renaming the constructor arguments to adapter and position and assigning them through this, as HolderFocusListener does. I am renaming the onKey parameters to v, keyCode and event. The sibling listeners get the same cleanup so the code reads the same way throughout.

I am leaving the literal 22 and the expression itself alone. Swapping 22 for a named constant would be an edit beyond a pure rename. The renamed constructor parameters shadow the fields, so each assignment has to use this or the final fields are never assigned and the class does not compile.

No new test is needed. Existing coverage, if any, should still show that a right key-down on the last item is consumed and that other keys and positions are not.